The controller status screen labels six delay registers with the wrong names. The values decoded from registers 269 through 274 (all read as seconds) are held under names like purge, fill, drain, reheat, seal and low-pressure delay. On this controller those registers are the cooling, curing heater, humidifier, fan switching, compressor and pump-down delays. Anyone reading the status, or code that shows it, gets misleading labels for what the unit is actually doing. The fields should carry the correct meanings. The displayed values and their zero-value behaviour must stay exactly as they are.

Right now the status parser reads registers 267 onward one word at a time. It fills startupDelay and shutdownDelay, then the next six words go into purgeDelay, fillDelay, drainDelay, reheatDelay, sealDelay and lowPressureDelay. The formatting rules for each slot are already right and I am keeping them. For the first four of those six, zero shows "not used" and anything else shows the number with the seconds suffix. The fifth always shows the number with the seconds suffix, even at zero. The sixth shows the literal "LP" for zero. The only problem is that the names describe a different kind of machine.

I am going to rename the fields in register order: coolingDelay, curingHeaterDelay, humiDelay, fanSwitchingDelay, compDelay and pumpDownDelay. I'm renaming rather than adding new fields next to the old ones. Keeping both sets would leave two names for the same value, and callers could keep binding to the misleading ones. The public fields are plain strings read by other code, so a clean rename makes the compiler point out every place that needs updating.

The odd cases have to stay with the right register after the rename. The compressor delay gets the no-zero-case formatting that sealDelay had, and the pump-down delay gets the "LP" literal that lowPressureDelay had. I'll update the comment above the block so it names compDelay and pumpDownDelay. The read order and the index increments stay untouched, so no register moves to a different field.

Other code probably reads these fields by name, for example the layout or adapter that shows the controller status. Those references need a look and have to move to the new names. Any label strings for the old meanings likely need new text as well. A test should feed a register buffer with known words at 267 through 274 and check that each new field holds the matching formatted value. It should use zero for each delay to check the "not used", "0" plus seconds, and "LP" cases, and a non-zero value to check the seconds suffix.